When a user picks a business and loading its data fails for a reason other than being offline, the app seems to do nothing: the spinner ends and the user is left with no explanation and no clear way to try again. The failure should send them back to the business picker, where they can see what went wrong and choose again.

Right now `reload(busy)` runs `loadFreshBootstrap` with the selected business ID. On success it sets `bootstrap`. On failure it only marks connectivity offline when `isOfflineFailure` is true, and otherwise drops the error. In both cases it then clears `busy`. After a failed switch, `selectedBusinessId` still holds the new ID, so the picker never comes back, and nothing tells the user that anything failed.

I plan to treat only the non-offline failure that happens during a business switch as a switch error. I can tell it is a switch because `busy === switching`: the same `reload` is used with `loading`, so checking state identity avoids adding a parameter. In that case I reset `selectedBusinessId` to null, which brings the picker back, and store the exception message in a new `switchError` state. `BusinessPickerScreen` gets an optional `error` argument that replaces the greeting subtitle. `onChosen` clears the error before it retries.

Offline failures keep their current handling, and failed normal reloads are left alone. An exception with a null message means the greeting still shows. That gap is probably worth a generic fallback later. A test should confirm three things: a non-offline failure during a switch shows the picker with the message, an offline failure does not, and picking a business again clears the message.